The players command handler copies the sender into a pointless local variable `p` and sends every message through it. This makes the method harder to read. It should use `sender` directly while keeping the permission check, the messages and the return value exactly as they are.

Right now `onCommand` in `CMD_Players` assigns `sender` to a local `CommandSender p` with the same type. It then does the permission check on `system.players` and sends the three info lines or the no-permission message through `p`. The alias adds nothing. It has no cast and no narrowing, so `p` suggests a Player where there is none. I also don't want to cast to `Player`, because that would break for console senders. The plain `CommandSender` works for everyone.

So I'll drop `p` and call `hasPermission` and `sendMessage` on `sender` directly. The command-name check, the message strings with `Data.playercount`, the comment and `return true` all stay unchanged. Nothing else in the project should depend on a local variable. A quick check should confirm that output is unchanged, both with and without the permission and from the console.